While the cards are being dealt, the speed control stays enabled, even though the bet, menu and deal controls are locked. A player can change the dealing speed halfway through a deal. The speed control should be locked during a deal, the same way it already is when a new game type or option is being applied. This keeps the two lock-outs consistent and stops changes mid-animation.

At present, dealCards disables moreGamesButton, optionsButton, betOneText, betMaxText and dealText one by one, then posts resultTask after 6 * dealDelay. It leaves speedButton alone. The game-change path near GameState.variant disables the same five controls plus speedButton, then posts a RestartDoubleScreenRunnable that is handed all six. So the two copies have drifted apart, and only the deal path misses speedButton. Changing the speed during a deal probably upsets the dealDelay-based timing.

I'll move the six setEnabled(false) calls into one method and call it from both places, so the lists can't drift again. There is a catch. Whatever re-enables the controls after a deal, probably ResultDisplayTask, now also has to re-enable speedButton, or it stays greyed out. I need to check that task, since this is the only file changing. A test should check that speedButton is disabled right after dealCards and enabled again once the result is shown.